SasFileDialog cannot be built with its no-argument constructor, because setup dereferences the applet to read the document base and the MIBS_DIR parameter, so it throws. It should work without an applet, listing from the root when no document base exists.

Today the setup code reads htmlDir straight from applet.getDocumentBase().getFile() and then calls applet.getParameter("MIBS_DIR"). When the dialog comes from the no-argument constructor, applet is null, so the first dereference throws before the directory list is ever filled. The document base has no meaning without an applet, so the natural fallback is an empty htmlDir. The existing ".html" trimming then does nothing, and the listing starts from the root.

For MIBS_DIR I route the lookup through the panel's own getParameter helper rather than guarding it inline with another ternary. I'm assuming that helper already tolerates a null applet, probably by returning null, but I still need to check that. If it returns null, the existing null check replaces it with an empty string. A test should construct the dialog without an applet and confirm that no exception occurs and that htmlDir is empty.